The work-spec class still uses unclear or inconsistent types: the periodic and unique fields are typed as a setter-style holder, and the default builder fills tags with an oddly named empty set. Its types should match the names used across the rest of the code base, so the spec reads clearly and stays compatible with code that builds or consumes it.

TikTokWorkSpec holds periodic and unique as FlagSetter, and its default builder sets tags to RegularSet.EMPTY. Elsewhere the codebase is settling on clearer names: the optional Boolean binding now comes from Maybe.of, and the shared empty set is EmptyImmutableSet.EMPTY, an ImmutableSet subclass with a count of 0. Keeping the old types here would leave this class disagreeing with what callers pass in. So I retype both fields and the matching constructor parameters to Maybe. I also switch the default tags to EmptyImmutableSet.EMPTY. I use the shared constant rather than building a fresh empty set, because other code hands out that same instance.

Constraints needs an explicit androidx.work import, since builder.setConstraints(Constraints.NONE) should resolve to that type. Any code that constructs TikTokWorkSpec or reads periodic or unique probably still uses the old type and needs a look. A test should check that the default builder yields an empty tag set, a zero-second initial delay and Constraints.NONE.